The input validation code is hard to read and review. Local variables and parameters have names that say nothing about their role, such as booleanValue, textView, arrayList, p0/p1 and signature, and some casts only add noise. I want these names to say what the values mean and the noise gone. Validation results and error messages must stay exactly as they are now.

In InputValidator, validateField runs the validator on the EditText's text. It reads the Boolean from the returned Pair into booleanValue. It then clears the paired TextView on success or writes the Pair's second element into it on failure. validateAll validates every field into an ArrayList and walks it, returning false at the first failure and treating an empty list as all valid. Nothing here is broken, but the names hide intent. booleanValue really means "is valid", textView is the error display, and arrayList holds per-field results. I rename them isValid, errorView and results. validators is already a Function1 array, so the (Function1) cast on validators[i] in validateAll is probably redundant. I drop it, and the matching cast in ValidatingTextWatcher too.

The validator classes follow the same idea: their invoke parameters become text, and FieldValidatorFunction's signature becomes fieldIndex, since it selects a field's check. Callers passing that value by name need a look. This is renaming only, so control flow, the index mapping to validateString, validateEmail and validatePassword, and the messages all stay the same. Tests should pin that a passing field clears its error text, a failing one shows the validator's message, every field is validated even after a failure, and validateAll returns true for an empty field list.